Events the app pulls from Google and Microsoft calendars sometimes arrive with no link, and so do events the app creates itself. Examples are an all-day leave or a dinner just added. Such events cannot be opened in the provider's own web calendar, while events whose response happens to carry a link can. Every event from a Google or Microsoft account, including ones the app has just created, should carry a link to its page in that provider's calendar. A user can then always jump from the app to the full event, whatever the server chose to return.

In the client tests, the meeting fetched from each fake server keeps the link the server sent. The leave event and the newly created dinner are expected to have null in that field, the one right after the all-day flag. That holds for both CalendarSource on the Google side and GraphCalendarClient on the Microsoft side. So today the link is only copied from the response, and any event whose payload lacks one ends up with nothing to open.

The cause is that the clients treat the link as optional data from the server rather than something the app can derive. I have what a stable address needs anyway. For Google that is the account email and the event id. For Microsoft it is the calendar id the events were fetched from, AAMk1 in the test, and the event id. I could leave null and have the UI fall back to opening the phone's calendar app. But that loses the point of the feature, and it makes behaviour depend on which events the server decorated. Building the link when it is missing, and keeping the server's link when present, gives every event a target.

The edge cases are about encoding and identity. The Google form embeds the account address, so the @ must be percent-encoded, giving ana%40example.com. Created events must get the link from their new ids, google-1 and AAMk-1, just as fetched ones do. The server-supplied link on the meeting must not be overwritten. The Microsoft form uses the calendar id and the event id, not the mailbox address. Elsewhere, the app harness probably needs to print an intent's data URI when an activity starts, so that opening an event's link is visible in its output. The sync test now also grants WRITE_CALENDAR alongside READ_CALENDAR, and I should check whether the sync code needs that.

The tests should pin down several things for both clients: the built link on an all-day event lacking one, the built link on an event created through createEvent and fetched back, and that the meeting's own link survives unchanged. The expected CalendarEvent values need updating so equality on the full lists checks all of this.